The bypass switch on the per-app proxy screen is reached through a binding field with the opaque name `g`. In the app-import coroutine it also has to be cast to SwitchCompat. Give it a descriptive, properly typed name so callers read clearly and need no cast.

Right now SelectProxyAppCoroutine decides how to rebuild the selection by checking `(activity.binding.g as SwitchCompat).isChecked`. If the switch is on, every adapter app not in the imported list gets selected. If it is off, only the listed apps are. The binding class already declares `g` as SwitchCompat, so the cast adds nothing, and the single-letter name hides that this is the bypass switch bound to R.id.switch_bypass. I'm renaming the field to `switchBypass` in ActivityBypassListBinding rather than adding an alias alongside `g`. A second name for the same view would just leave the confusing one in place.

Every reader of the field has to move with it. That means the onCreate and onPause preference handling in PerAppProxyActivity, the import test, and this coroutine, where the cast and the SwitchCompat import go away. Behaviour shouldn't change. A test that sets the switch both ways, triggers import, and checks the resulting selected packages pins that down.